The repository bottom sheet dialog still uses the old notebook model type, the old JSON mapper and the old logger. Its fragment calls are cryptic: closing the sheet, getting the context, reading arguments and opening child dialogs all go through unclear short names. The other dialogs in the package (repo editing, note sharing, WebDAV) already use the repository model and the newer JSON and logging libraries. This sheet should match them, so the package builds as one consistent piece and the JSON it passes to the WebDAV and SFTP dialogs is read back the same way.

Today this sheet reads the repo from the "args-repo-model" argument. It parses it as a NotebookModel through JsonMapper, and opens AppPreferences keyed by the repo title. The RepoActions interface, the repo field, setEncryption, setSyncMechanism and the onRepoCreated, onRepoUpdated and onConfirm callbacks all take NotebookModel. The sheet closes itself with A6(false, false). It gets a context through K5() or r6() and arguments through q6(), and it shows child dialogs on J5(). Its resume hook is h6(), which sets I2 = true and then runs the Dropbox-auth return logic. What these short names stand for is unclear from the names alone. I read them by how they are used: a dismiss, a required context, the required arguments, the parent fragment manager, and onResume.

The sibling dialogs have already moved to RepositoryModel and a Gson instance passed to the same a_2.a parsing helper. This sheet serializes the repo into args-repo-model for WebdavDialogFragment and SFTPDialogFragment. Those dialogs now read that key with Gson, so the sheet should write it with Gson too. Otherwise field naming or null handling could differ between writer and reader. The RepoActions implementers and the WebDAV/SFTP callbacks also speak RepositoryModel now, so the old type here would not line up with them.

I rename the types throughout. That covers RepoActions and its nine methods, the repo field, both switch methods, and the three callbacks, whose behavior stays the same. I use Gson in place of JsonMapper for both parsing and the toJson calls. I replace Logger.INSTANCE calls with Timber's i, d and e while keeping the same format strings. The binding-failure path uses Timber.exception(e, ...), and I still need to check that this call actually exists on the Timber in this project. I swap each accessor for its readable framework equivalent: dismiss(), requireContext(), requireArguments() and getParentFragmentManager(). I could keep the short names and only change types. But every sibling has already gone readable, and mixing styles in one class invites mistakes.

The resume hook needs care. h6() set a flag directly instead of calling a superclass. As a real onResume override it must call super.onResume(), or the framework throws. After that, the Dropbox block keeps the same shape. It runs only when initialResume is false and awaitingDropboxAuth is true. It clears the flag, stores the credential if there is one and opens the folder picker, and logs an error otherwise. I must make sure the method is still reached on every resume, and that nothing else depended on that flag being set.

Edge cases stay as they are. Choosing NONE clears encryption and dismisses at once. The PGP file list matches only "^.*\\.pgp$". A failed mkdirs for the key folders is not logged; only success is. The password path still saves the repo for any request code. The a_2.a helper now receives a Gson where it used to receive a JsonMapper. I should check that its parameter type accepts that; it probably does, since the siblings already call it that way.

A test should check that a repo serialized into args-repo-model comes back with the same title and sync and encryption fields. It should also check that the WebDAV and SFTP argument JSON written here is read back correctly by those dialogs. On the lifecycle side, returning from Dropbox auth with awaitingDropboxAuth set should store "dropbox-credential", set the sync mechanism to DROPBOX and save the repo. Each finishing action (NONE encryption, an OpenPGP key chosen, password confirmed, repo updated) should close the sheet.